The chat translation language picker does not work: its @BindView fields are never bound, so the screen has no usable views. It also uses a language adapter from the im package when it should share the one the translation screens use. The picker should open, show the languages and let the user choose one.

Ac_ChangeChatTranslate declares its views with @BindView, but initView never calls ButterKnife.bind. That means tvLanguage and the other bound fields are probably still null when initView calls setText on them right away. The same problem is in Ac_ChangeTransLan. I bind at the very top of initView, before any field is touched. Reading currentCode from the intent stays in initView, because the existing comment says initData depends on it already being set. Binding here rather than in BaseActivity keeps the fix local. Whether BaseActivity already binds somewhere still needs a look, though, because binding twice would be wasteful.

Both activities should use the ChangeTransLanAdapter from com.solreto.zx.wastrans.adapter instead of the im one. That adapter only has a protected no-arg constructor, so it needs a public constructor that takes the language list and a RecordListCallback and inflates item_change_trans_lan. A test should check that the screen opens without a null view and shows the current language label.